The service that receives data on port 8888 never gives the port back. It starts a new listener every few seconds, and none of them close their sockets. If a peer connects and drops abruptly, or the service is stopped, the port can stay held. Later listeners cannot bind, and the opponent's next move is missed. The service should keep taking one connection after another, including after a broken one, and should free the port when it stops.

Right now `thread` runs on `mHandler` every `INTERVAL` ms and calls `new FileServerAsync().execute()` each time. Every task opens `new ServerSocket(8888)` and blocks in `accept()`, and neither the server socket nor `client` is ever closed. AsyncTask probably runs these one after another, so tasks pile up behind the one that is listening. When a task ends, its port stays bound until garbage collection, so the next task's bind probably fails. `stopServer` only removes the handler callback and clears `serverThread`, which leaves a task blocked in `accept()` and holding the port.

I will keep the periodic handler scheduling, because the rest of the service is built around it, but limit the queue. A static `AtomicBoolean waiting` lets the runnable start a task only when none is already queued, and `doInBackground` clears the flag as soon as it starts. That means at most one task waits behind the listening one. Both the server socket and the client go into try-with-resources, so every exit path releases the port, including a peer that resets the connection. I keep the server socket in a static volatile `listening` field so `stopServer` can close it. `task.cancel(true)` on its own does not unblock `accept()`. Closing the socket makes `accept()` throw, and that exception probably needs to be caught and logged, not crash the task. The test should cover a peer that drops with a reset. After that, the listener should close, a new one should pick up "3", and port 8888 should be bindable once `onDestroy` runs.